Non-subscribers outside the free month should see the Today tab's Bar1 subscribe banner, with its text and button set remotely. Right now there is no way to read that banner from remote config. Without it, the banner can't be shown or tuned without an app release.

Today RemoteConfig has typed accessors for other JSON blobs, such as fstoFrequencyConfigJson for the full-screen takeover frequency rules. Each one reads a string key defined in the companion object. Nothing exists for the Bar1 banner. The banner-state code needs that JSON when the reader is neither a subscriber nor in the free month. It decodes it into a Bar1BannerConfig and logs when parsing fails.

I'll follow the existing pattern: a new key constant next to the other config keys and an accessor that returns string(key) unchanged. I'm deliberately not parsing inside RemoteConfig. The caller already handles blank and malformed JSON, and the sibling accessors also return raw strings. The doc should say the value is empty when nothing is set, because the caller treats a blank string as "no banner". A test should pin the key name "bar1_banner_config", check that the accessor returns the source's value, and check that an unset key yields an empty string so no banner appears.